FrameController reaches into its list adapter through an opaque field, `c_3`, to read the frame entries. That makes the code hard to read and tied to an unclear internal. It should read the entries through the adapter's normal public data accessor, the same way the other screens are moving to.

FrameController reads the adapter's backing list in two places. The half-position listener on rv_frame_list reads the entry at `pos` to get the theme package description and the itemType. The method that resolves `params.path` scans the entries for the first one whose first material pic matches. Both go through `c_3`, a field whose name says nothing. The adapter seems to be a BaseQuickAdapter, like the one in ColorPickerDialog, which now calls `getData()`. So the readable route here is `data`. The sibling screens are also swapping short names like `G`, `F`, `p` and `j` for `setNewInstance`, `setList`, `setOnItemClickListener` and `setValue`, so this fits that direction.

I'm only changing the accessor. The null-safe chains stay. So do the early return for itemType 1, the INVISIBLE handling for an empty description, and the first-match-wins index search. The adapter's class in this file still needs a check to confirm `data` is the same list `c_3` exposed. A test should pin down that scrolling shows or hides `cl_type_name` from the description, skips itemType 1, and still picks the first duplicate path.